In the courier list form screen, the method that closes the screen once image uploads finish is called by a name that no longer fits what callers use. It should be reachable as finishIfUploadsDone, with unchanged behaviour, so every call site builds and uploads still end cleanly.

Today the method is finishIfComplete. If progressDialog is showing, it checks the first five boolFlags entries (the loop runs i from 0 while i < 5) and dismisses and finishes only when none is still set. If the dialog is not showing, it finishes at once. The javadoc on uploadImage names finishIfComplete as the method that later decides when the shared, non-cancelable dialog may be dismissed. The only problem is the name. The body stays exactly as it is, and the requirement that boolFlags hold at least five entries still applies. So this is a plain rename, and I also update the uploadImage comment so it points to the new name.

Sibling fragments are having their equivalent methods renamed in various directions at the same time, so I can't assume that one name is shared across them. Each caller has to match its own class. Every place that calls finishIfComplete on this fragment, probably the upload-completion callbacks and perhaps code outside this class, still needs a look and must switch to finishIfUploadsDone, or the build breaks. A test should call finishIfUploadsDone and pin down the current behaviour. With the dialog hidden, the screen finishes immediately. With the dialog showing and any of the first five flags set, nothing happens. Once all five are clear, the dialog is dismissed and the screen finishes.